The V2 pick-video-and-upload web API still uses an older, parallel set of picker and uploader names. These cover the media type, the pick request, per-file upload records and video status codes, plus the old pick-and-upload entry point and its result field. The sibling video beans are moving to a single shared set of types, so this bean falls out of step and stops building against the shared picker API. Port it to that unified API. What the page sees must not change: the same status values, the same sequence of list updates, and error codes 601 and 602.

Today the V2 pick bean calls `FilePicker.pickAndUploadAwait` with a `pickRequest` built from `PickRequest(count, maxFileSize)`. It collects results as `UploadRecord<UploadedFile>` and uploads through `VideoUploader(MediaType2.Video)`. It writes `VideoStatus.*.code` into each `VideoData` and branches on `result.status` afterwards. The flow works like this. Every picked file is first marked UPLOADING and sent to the page as one list. Uploads then run concurrently with `async`/`awaitAll`. After each file settles, the whole list is sent again. When the pick ends, a denied permission gives 601 and an empty pick gives 602.

The problem is that these names belong to a duplicate vocabulary. The other video beans are converging on one set of types at the same time. The take-video beans and the non-V2 pick bean are all moving to `awaitPickAndUpload` with a `resourceGetter` argument and to `ItemUploadResult<LocalVideo>`. They also read `UploadStatus.*.value` for status and compare `result.result` against `UploadResult`. If this bean keeps the old names, it either pins the old types in place or breaks once they are gone. So I am moving it onto the same vocabulary.

I am keeping this a like-for-like port rather than folding it into `ResultDispatcher`. That helper exists and is tempting, but it sends one final list of successes and failures. This bean's contract is progressive: a full UPLOADING list first, then one update per settled file. Routing through the dispatcher would drop those intermediate updates and change what the page renders. So the structure stays, and only the types, the entry point, the argument name and the result field change. The argument has to be passed by name as `resourceGetter`, because the call uses named arguments. The status field access changes from `.code` to `.value`.

There are a few edge cases I need to check. The integer values behind `UploadStatus.UPLOADING`, `UPLOAD_SUCCESS` and `UPLOAD_FAILED` must match what the old status codes produced, or the page will misread states. That is worth confirming in the shared enum. The `when` must still match `UploadResult.PERMISSION_DENIED` and `PICK_FILE_NONE` on the new `result` property, with the else branch sending nothing. Existing behaviour around a null token and around duplicate paths is unchanged by this port. With a null token, the record is added to the success list and then the file is marked failed. With duplicate paths, updates go to the first matching entry. Catching `Throwable` also records cancellation as a failure. None of that is altered here.

Nothing else in this file needs to move, but any remaining users of the old names elsewhere still need a look before those types can go. A test should pin down several things. The first trigger carries every file as UPLOADING. Each completed upload produces another full-list trigger, with success carrying the resource id and failure carrying an empty token. A denied permission yields exactly one trigger with 601, and an empty pick exactly one with 602. Any other outcome sends nothing further.